The presenter factories, CancelHWPresenterFactory among them, refer to the dependency-injection and framework types under short, unclear names (b_2, a_2, c_2, f_2) instead of Dagger's Factory, javax.inject's Provider, and the arms framework's ImageLoader and AppManager. Nobody reading these classes can tell what they implement or what they are wired to, and they do not line up with the real library APIs the rest of the app uses. Each factory should declare the real types in its imports, fields, constructor and static create method, so it reads clearly and builds against those libraries.

CancelHWPresenterFactory builds a CancelHWPresenter from twelve providers. Two feed the constructor and ten go through CancelHWPresenter_MembersInjector. The constructor only stores the providers, and get() resolves each one again on every call. The static create method mirrors the constructor argument for argument. None of that logic is the problem. The problem is that every type in the signatures is an unclear short name. The class implements b_2, each provider field is an a_2, and two framework dependencies are typed c_2 and f_2. Imports from packages like c.c and f.a tell a reader nothing, and they do not match the Dagger and javax.inject types the app's components probably expect.

The fix is to name the real types. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The two framework slots become com.jess.arms.http.imageloader.ImageLoader (formerly c_2) and com.jess.arms.integration.AppManager (formerly f_2). I keep this a pure type substitution. The field names, the parameter order, the ten-setter injection in get(), and the create shorthand all stay as they are. That way the runtime behaviour cannot drift while the signatures become readable. The other choice the code suggests is to keep the aliases and add comments explaining them. I reject that because the aliases would still fail to line up with the library interfaces other generated code implements.

One thing stands out once the real types are in place. The field called appManagerProvider now holds a Provider<ImageLoader>, and cacheProvider holds a Provider<AppManager>. The names no longer describe the types. Renaming them would touch the MembersInjector calls in get(), which goes beyond this substitution. The mismatch should get its own follow-up, so it does not quietly mislead whoever edits these classes next.

The same substitution is needed across the sibling factories in this package: UnpayPresenterFactory, MemberItemPresenterFactory and ArrangeHWPresenterFactory. They share the same seven framework providers and differ only in their model and view types and any extra String providers. Probably the matching MembersInjector classes and whatever component code calls create also use the old aliases. Those need a look so the whole graph agrees on Provider<ImageLoader> and Provider<AppManager> in the same positions. If one side moves and the other does not, the build breaks on type mismatches, which is at least loud.

The delicate edge here is argument order. CancelHWPresenterFactory takes four Provider<String> values plus one Provider<Integer>: key, title, name, count and tag. The comments say their constructor order decides which setter receives which value. The compiler cannot catch a swap among the String providers. So the constructor and create parameter lists must keep exactly the same order as before, and the assignments in the constructor must stay untouched. get() should need no edits if it only calls get() on each provider, but I should confirm it still compiles against Provider's method.

A test should pin down that wiring. It would build the factory through create with stub providers that each return a distinct value, including different strings for key, title, name and tag. It would then check that the presenter from get() has each value in the intended field. A second check would call get() twice and confirm each provider is consulted both times, which keeps the no-caching behaviour visible. A compile-level check that the factory can be assigned to a Factory<CancelHWPresenter> confirms the interface change.